The stock transfer list request opens an HTTPS connection and never closes it. That happens whether the call succeeds, fails or returns early. Other network tasks have the same problem. Every request should release its connection when it finishes, so repeated requests do not pile up open connections or sockets.

Right now `doInBackground` declares the `HttpsURLConnection` inside the try block and never calls `disconnect()`. Each exit path leaves the connection open: the normal path returns `sb.toString()` after the try, and the `IOException` catch returns "Fail". The same pattern appears in the other AsyncTask classes, including the time clock, UDF, BP UDF and stock transfer details/create tasks, so I am fixing them together. Further tasks probably follow the same pattern and still need a look.

I will hoist the variable above the try, initialise it to null, and disconnect in a `finally` guarded by a null check. The guard covers the early "Fail" return when `prepareSecurityCertificate` fails, and a failure in `new URL` or `openConnection`, because in those cases no connection exists yet. A finally block is the right place, rather than calling `disconnect()` before each return, because it covers every exit path. Return values do not change. A test should check that success, the IOException path and the certificate-failure path all still return what they did before and never throw from the cleanup.